The train-between-stations screen wires up its Facebook native ad through listener and loader methods with unclear single-letter names (a(), b(), c()) and an old view-rendering call. The code is hard to read and probably does not line up with the ads SDK the app builds against. The screen should load its native ad and show a 120-high banner in the ad row through the SDK's named callbacks and loading call, matching the other activities.

Right now the activity builds a NativeAd with the facebook_ad_id string and attaches an AdListener whose overrides are a(AdError), a(), b() and c(). It then starts loading with nativeAd.a(). Inside a() it renders the ad with NativeAdView.render at NativeAdView.Type.HEIGHT_120 and adds the view to the ll_ad LinearLayout. Those one-letter names say nothing about when each callback fires, and the listener and render types probably do not match the SDK's public surface. I want the same behaviour under the SDK's named API. The listener becomes a NativeAdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression. Loading goes through loadAd(). The view comes from NativeAdViewFactory.createNativeAdView with NativeAdHeight.HEIGHT_120, so the banner height stays at 120.

Behaviour should not change. Errors, clicks and impressions stay no-ops, so a failed load leaves the ad row empty, and the view is added only once onAdLoaded fires. The imports have to move from AdListener and NativeAdView to NativeAdListener and NativeAdViewFactory. The arrival, live-status and fare-enquiry activities are being moved to the same calls, including the AdMob InterstitialAd and AdRequest.Builder().build(), so all screens agree. The interstitial setup in this file already uses setAdUnitId, but its loadAd/AdRequest call still needs a look. A quick check should confirm the activity compiles and that a successful load adds exactly one ad view to ll_ad.